The message-details code in the POCSAG activity holds the decoded raw bytes in a variable called `bbb`. The name says nothing about what it holds and makes the word-parsing loop hard to read. It should get a descriptive name, in line with the clearer naming going into the rest of the project, and decoding behaviour must not change.

When the details dialog opens, the code turns `Memory.raw` at `currentPosition` into a byte array with `POCSAGProcessor.createPOCSAGByteArrayFromString`. It resets the parser with `prepareParser`. If the array is not null, it walks it in 4-byte words and passes each word to `parsePOCSAG`. The loop bound `i <= length - 4` skips trailing bytes that do not fill a whole word. The only problem is the name `bbb`: it is used five times inside that loop and gives the reader nothing. I'm renaming it to `bytes`, which matches what `createPOCSAGByteArrayFromString` returns and does not shadow anything nearby.

This is purely a rename. The null check, the loop bounds, the step of 4 and the order of the four bytes in each word all stay exactly as they are. The existing comment about 10 bytes giving words at offsets 0 and 4 stays true. The same kind of cleanup is going on in `Timers`, `Dashboard` and `POCSAGProcessor`. The `Timers` renames are static fields touched by a test harness, so that harness has to follow them, but this one is a local variable and needs nothing elsewhere. A test would confirm that a 10-byte input still gives two parsed words and that a null array parses nothing.